Every Robolectric test class in the suite has to opt in to the text-toast shadow one at a time. The water page tests even carry their own duplicate copy of it. When a test class forgets to opt in, AppUtils.showToast runs into a toast that has no view. The suite, including the start screen, should get text toasts that have a view by default, and the extra copy should go away.

Right now WaterTest defines its own nested TextToast shadow. It has a makeText that calls ShadowToast.makeText, wraps the message in a TextView inside a LinearLayout and sets that as the toast's view. WaterTest and WaterOrdersTest both annotate themselves with @Config(shadows = WaterTest.TextToast.class). The other test classes point at support.ShadowTextToast the same way. This is the same workaround in two copies, and every class has to remember the annotation. The cause is that below targetSdkVersion 30 a text toast has a view, which AppUtils.showToast styles, but Robolectric's toast has none.

I'd rather not keep the per-class annotations or merge everything onto ShadowTextToast class by class. Instead I'll register ShadowTextToast once in robolectric.properties so every test gets it, and its doc comment will say so. With that in place, the nested TextToast in WaterTest has no purpose. I'll delete it along with the @Config annotation and the imports only it used: LinearLayout, Toast, Config, Implementation and Implements. The remaining test classes drop their @Config and ShadowTextToast imports. ShadowTextToast probably still needs a look to confirm it builds the same LinearLayout-plus-message view as the removed copy. The water tests should keep passing on toast text read through ShadowToast, with no per-class setup.